Several test helper classes each keep their own copy of the same recursive search for a visible view showing a given text, and the settings-screen helpers have one too. The copies can drift apart. The tests should share one search so they all behave the same.

In Screens, find walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, so a hidden parent hides everything under it. It returns the first TextView whose text exactly equals the target. This copy compares with equals on toString, while the others use contentEquals. For any CharSequence both give the same answer, so moving to one shared version changes nothing here. The clickable-ancestor helper calls find(root, text) without a qualifier.

I plan to drop the local method and statically import AppHost.find in its place. That way the unqualified call still resolves. Then the ViewGroup and TextView imports are no longer used, so they can go. Screens.find was public, so other tests that called it through Screens still need a look. A test should pin down exact, not substring, matching. It should also check that a GONE or INVISIBLE ancestor hides a matching child.